The callback interfaces used by the category and channel pickers are named ProductQuantityChange and ProductQuantityChangeChannel. These names have nothing to do with what the interfaces do, which is report a category or channel selection. That makes the multi-screen, live, movie and series screens hard to read. The interfaces should have names that describe selection, with behaviour left unchanged.

In MultiScreenActivity the class implements PopupCategoriesAdapter.ProductQuantityChange only to receive onSelectCategory(categoryId, categoryName). The channel popup passes an anonymous PopupStreamChannelAdapter.ProductQuantityChangeChannel whose onSelectChannel handles the picked stream. Here, and in the other multi-screen activities, the method names already say "select" while the interface names say "product quantity", so anyone reading the code is misled. I am renaming the types to OnCategorySelect and OnChannelSelect. The method names and signatures stay as they are, so no callback body changes. I am not adding new interfaces alongside the old ones, because keeping two names for the same contract would only add confusion.

This rename has to reach every implementer together. That means PopupCategoriesAdapter, PopupStreamChannelAdapter (its field, constructor parameter and header comment), and the live, movie and series category adapters, which probably declare their own ProductQuantityChange. It also covers every activity that implements or instantiates them: the MultiScreen variants, ChannelLiveActivity, MovieStreamActivity and SeriesCategoryActivity. SeriesAdapter.QuantityChange and MovieStreamsAdapter.QuantityChange probably deserve the same treatment, but I am leaving them for now. A clean build is the real check. A quick manual pick of a category and then a channel in a multi-screen slot should confirm the same stream still loads.